When a YouTube page fails to load, the error page finishes loading too, and that schedules another round of the hide-elements script. The earlier rounds keep running, and scripts can still be injected after the screen is destroyed. After the screen closes, no further scripts should run in its page.

Today scheduleHide builds a new HideElementsTask and posts it to hideHandler with a 3000 ms delay. The hideTask field only holds the most recent task. Every page finish calls scheduleHide, so a load error followed by the error page finishing leaves the earlier task still posted, on hideHandler or on repeatHandler, but no longer referenced. onDestroy removes only the task in the field, so the orphaned one keeps calling loadUrl with javascript on a destroyed screen. The fix is to have scheduleHide remove the old hideTask from both handlers before it replaces it. That leaves a single live task, and onDestroy's existing cleanup is then enough. I avoid clearing every callback on the handlers, because they might carry other work.

In the test I need to trigger onReceivedError and then onPageFinished with about:blank. Then I destroy the controller, let any pass already under way finish, load about:blank, and idle for ten seconds. The last loaded URL must still be about:blank, which shows that no script ran.